Several service classes carry small bits of noise that make them harder to read and that raise warnings: locals that store a cache's return value and are never used, cryptic lambda parameter names, and a cast that looks unneeded. In the karma service, clean these up so the code reads plainly, while keeping caching and push behaviour exactly the same.

In the karma service, the load listener stores the return of karmaCache.put in a local Long l, and the unload listener stores the return of karmaCache.remove in another Long l. Neither local is read. I can drop both assignments and keep the calls, since the map is changed the same way either way. In the push path, the thenApply lambda names its argument pckg, which reads poorly, so I rename it to response. Nothing leaves the lambda, so the rename stays local to it.

The (long) cast on getKarmaBalance before it goes into karmaCache looks unneeded. Without it, the value boxes straight to Long only if getKarmaBalance returns long. If it returns int, the build breaks. So I need to check that method's return type before I drop the cast. The same cleanup of unused put and remove results belongs in the coupon service's dataCache. Since behaviour should not change, a test should check that a loaded account's karma lands in the cache, that unload evicts it, and that a push stores the response's balance and returns the total added with that balance.